The empty indicator and divider lambdas used by the two tab rows in SuccesParcourir, one in portrait and one in landscape, are referenced through numbered names like `lambda-1`. Those names say nothing about which tab row or which slot each belongs to, so the code is hard to read and easy to break. Each shared lambda should have a descriptive name instead.

Right now SuccesParcourir passes `lambda-1` and `lambda-2` from ComposableSingletonsSuccesParcourirKt as the indicator and divider of the portrait tab row. It passes `lambda-3` and `lambda-4` to the landscape one. All four are empty: two take the tab positions, and two are plain composables. Nothing in the names says which slot or orientation each one serves. Swapping one by mistake would compile whenever the types happen to match, and a reader has to open the singleton object to understand the call.

I'm renaming them in the singleton object to indicateurVidePortrait, separateurVidePortrait, indicateurVidePaysage and separateurVidePaysage. I'm also updating their doc comments and both call sites here so they match. The French names follow the wording already used in this file. I'm keeping four separate entries rather than merging them into two, so each tab row still has its own lambdas. Behavior stays the same, because the lambda bodies don't change. Any other reference to the old backtick names still needs a search. A screenshot or UI test could confirm that both tab rows still render with no indicator and no divider.